The integration tests for questions and todos each carry their own copies of the same setup code. MendsTest has private helpers that add a question or todo and fetch it back, but its question helper only works for a single open question per user. It takes the first record with status 0, so it breaks when a user has several questions or a non-zero status. QuestionJobsTest and the new task tests need the same setup, plus a way to check today's user statistics. I want one reliable set of helpers that every test can share, so that new tests stay short and don't pick up the wrong record.

Right now RhinoTestBase gives subclasses a MockMvc `call` that asserts a 200 and returns the body, plus Redis access. Everything domain-specific lives in the individual tests. MendsTest autowires RecordRepository and ToDoRepository itself. Its `addQuestion` calls the endpoint with validScore, priority and status fixed at 1, 0 and 0, then returns `findAllByUserIdAndStatus(userId, 0).get(0)`. That lookup is the real weakness. It quietly assumes the user has exactly one status-0 record. A listing test that adds several questions, some with different priorities and one with status 1, would get back the wrong record or none at all.

I'm moving these helpers into the base class and making them exact. The question helper will take validScore, priority and status as parameters. It finds the question by its content, then finds the record by the pair of user id and question id. That identifies one record no matter how many others the user has. The todo helper is already keyed on user and content, so it carries over with validScore as a parameter. Both helpers will return plain ids instead of entities. Tests mostly need the id for the next URL, and they re-read state after each call anyway. So I'm adding short `record(id)` and `todo(id)` readers, and `today(userId)`, which loads the user's statistics for today's date using DateUtil.toYYYY_MM_DD. The repositories become protected fields in the base, so subclasses can still save or modify entities directly.

There are some edge cases. `findByContent` has to resolve to a single question, so tests should use distinct content strings. Content goes into the query string unencoded, the same way the existing tests already do it, which Spring's test builder appears to tolerate. Each helper asserts the endpoint answered "true" before looking anything up, so a rejected add fails at the call instead of later with an empty Optional. `today` relies on the clock date matching the one the service used. A test that runs across midnight could flake, but that is acceptable. I still need to confirm that `findByContent`, `findByUserIdAndQuestionId` and `findByUserIdAndDate` exist with these return shapes, and add them to the repositories if they don't.

MendsTest drops its private helpers and its record and todo repository fields and switches to the new signatures. QuestionJobsTest drops its RecordRepository field. Any other test that declares the same repository fields should be checked for clashes. The tests should pin down a few things. Duplicate adds answer "false" and count only once in today's numOfValidQuestionRaised. A user's listing returns the exact ids in order. Archive and publicize toggles are read back through the new readers.